The interstitial coordinator type is still called InterstitialAdsManager. That name no longer fits the rest of the SDK's vocabulary, and callers already refer to it as a controller. It should be renamed to InterstitialAdsController everywhere. Callbacks, runnables and listeners should keep working exactly as before, with no behavior change.

InterScreenShowCallback keeps a reference to the interstitial coordinator in its `loader` field and takes it as its first constructor argument. Its class comment also names the coordinator. Right now all three use InterstitialAdsManager. The type is being renamed to InterstitialAdsController, so the field type, the constructor parameter and the Javadoc reference need to change together. I am leaving the field name `loader` as it is, because other code may read it. A plain type rename does that least harm.

Many other holders point at the same type and must switch in the same pass, or the build breaks. These include InterstitialShowLambda, FloorAdsLoadCallback, OwnerLoadRunnable, OwnerShowRunnable, DeferredLoadRunnable, AdMobStateListener and the AdMob/AdManager listeners. In OwnerLoadRunnable and OwnerShowRunnable, the constructor parameter is still called `interstitialAdsManager`; that is harmless. The same sweep also moves several listeners from SdkLogger to AdLogger. No test is needed beyond compiling, plus a check that show callbacks still reach the controller.